Screens that open MainActivity pass its tab through the "PAGE_INDEX" extra as bare numbers such as 0, 1 and 3. The cart shortcut on the goods detail screen relies on "3" meaning the cart. The tab indices should be named shared values, so callers can't drift out of step with MainActivity's tab order.

Right now the cart button in GoodDetailsActivityImpl sends logged-in users to MainActivity with PAGE_INDEX set to the literal 3. Guests go to LoginActivity instead. Several other detail screens hard-code the same 3 for the cart. Elsewhere, 0 means home and 1 means live, and MainActivity defaults to 0 when the extra is missing. Nothing ties these numbers to the real tab order, so reordering the bottom tabs would quietly send users to the wrong page. I'll use the shared FinalData constants that the other screens are switching to, with PAGE_CAR for this button, and import FinalData here. A local constant would only repeat the problem for each screen.

The value must stay 3 so current behaviour is unchanged. That needs a check in FinalData. A test should confirm that tapping the cart while logged in opens MainActivity on the cart tab, and that guests still go to login.